Several screens, including the recommended-course fragment, get their colour, string and drawable resource ids through separate holder classes (ColorIds, DrawableIds, StringIds, and ViewIds, LayoutIds and Animations in other files) instead of the app's generated R class. This hides the real resource behind a second layer, works against Android's resource tooling, and risks drift from the actual resources. Every screen should refer to its resources directly through R, with no change to what the user sees: the same text, colours, backgrounds, tab labels and empty-state message.

Right now this fragment imports com.valmerix.ColorIds, DrawableIds and StringIds and uses them throughout. On scroll it uses ColorIds.course_card for the add-exam card background and StringIds.view_plans for its label. It uses DrawableIds.add_exam_shadow for the view2 background, and StringIds.all_that_you_need_to_study and all_tests_all_videos_all_notes for the infinity banner headings. It uses StringIds.courses to build the first tab's label, in two places, and StringIds.no_courses_available for the empty placeholder. Each of these is a resource that the generated R class already exposes under the same name.

The issue is the indirection. I still need to check how those holder classes are defined. If they simply mirror R, they are dead weight. If they don't mirror it exactly, they can drift from the real resources. In both cases, Android Studio and lint reason about resource usage through R references, so going through a parallel class probably hides usage from "find usages" and unused-resource checks. Pointing straight at R.color, R.string and R.drawable removes that layer.

I'll add a single import of com.valmerix.R and keep the call sites the same apart from the prefix. The file already uses a fully qualified com.valmerix.Course.ClickListener in one place, and I could fully qualify every R reference the same way. But that adds noise at many sites for no benefit, and one import matches how the other files are being updated. I'm deliberately not touching any logic. The SDK_INT check against M around getColor stays. The split on N between requireActivity().getDrawable and ContextCompat.getDrawable stays. The tab label still reads just the courses string when catName is "0", and otherwise catName, a space, then the courses string. Padding, elevation and translationZ values stay as they are.

The main edge case is a name mismatch. Every name I switch to has to exist in R under exactly that resource type: course_card as a color, add_exam_shadow as a drawable, and view_plans, courses, no_courses_available and the two banner strings as strings. If any holder constant differs from its R counterpart in name or type, the compiler will say so. I also have to watch that I don't remove an import another part of the file still uses. I should search the whole file for any remaining ColorIds, DrawableIds or StringIds use before deleting the imports.

The same substitution is needed elsewhere. CourseDialogClickListener uses strings, colours and drawables. RecommendedDocFragment uses ViewIds for click handling and its manual view lookups, and LayoutIds for inflation; those map to R.id and R.layout. ScheduleCallBackActivity uses drawables and strings, and others are probably similar. Once a project-wide search shows no references left, the holder classes can probably be deleted. That deletion is what would guarantee nobody reintroduces them, but it needs that search first.

For verification, a clean build is the main check, since any wrong name fails compilation. Beyond that, a fragment test should pin down three things. The tab label must be "Courses"-style text when catName is "0" and be prefixed by the category name otherwise. An empty course list must show the no-courses message in the placeholder. Scrolling down past the threshold must set the add-exam label to the view-plans text. Those cover the user-visible strings this file touches.